Several UI tests repeat the same two steps: start MainActivity in test mode, then wait on the main thread until the device grid is set. One test class keeps its own private copy of that step, and the others inline it every time. This duplication should go, so that every test starts a device's home screen and waits for its grid the same way.

In the utility-folder shortcut test, each device (default serial, HA1K0003, HA1K0004) is started with launchInTestMode, followed by awaitOnMain polling until getDeviceGrid() is non-null. The grid-switching test in TemsTest repeats the same pair twice. StatusIndicatorsTest already has a private helper that does exactly this. Copying that helper into each class would only spread the duplication further. Since every test class extends AppHost, I'm moving it there as a protected method beside launchInTestMode, deleting the private copy, and replacing the inline pairs with calls to it.

The helper throws InterruptedException, and these tests already declare throws Exception, so no signature changes are needed. The behaviour stays identical: each call still launches a fresh activity and waits for the grid before any assertions or clicks, and ShadowBuild.setSerial is still called before the same launches as before. In AppHost I'm also tidying the import block: Build is no longer imported and the other imports are regrouped. This is a pure refactor, so the existing assertions (the "Online"/"Offline" connectionStatus extras, the toast for the unassigned device) must keep passing unchanged.